The short link on port 12365 has no coverage for a phone that disconnects partway through sending a request. If that half-sent request leaves state behind, the next phone's request can fail. The test should show that a later request on 12365 still gets its normal reply.

In PhoneLinkTest, the history check is followed by a fresh Phone on 12365. It sends 0x0019 with a payload of 0, 0, 10 and expects a 0x0110 reply within 5000 ms. Every connection in this sequence sends complete frames. Nothing checks what the box does when a client closes after only part of a frame. A server that buffers partial input per listener, rather than per connection, could glue those leftover bytes onto the next client's frame.

Before the existing shortLink block, I open a throwaway Phone on 12365. It sends the first 7 bytes of the same framed 0x0019 request, built with Phone.frame and Phone.payload, through sendRaw, and try-with-resources closes it right away. Truncating with Arrays.copyOf, which needs the import, reuses the real framing helpers, so there is no hand-built header to drift out of date. The shortLink expectation that follows stays the same and now pins the property I care about: the truncated stream is dropped, and the next client still gets its 0x0110.